The page-state helpers in WXSDKManager are named for something other than what they display. The one called showError actually shows the empty view, showLoading shows the error view, and showContent shows the no-network view. Reading the download listener or the render-failure paths, it looks as if a download error shows a spinner and a network outage shows content, which is confusing and invites wrong fixes. I want each helper named for the state it really shows, and every call site kept on the same visual state it shows today. Nothing the user sees should change.

Right now three of the private helpers in the "页面显示控制" section matter here, and each one forwards to loadingHelp when it is non-null. showError calls showDefaultEmpty, showLoading calls showDefaultError, and showContent calls showDefaultNoNet. The call sites happen to pick the right screen: onError in pageListener goes through showLoading and gets the error view, onNetUnavailable2 goes through showContent and gets the no-net view, and onDataEmpty goes through showError and gets the empty view. The same holds for the null-weexData branch, the empty-URL check in renderUrlPage, and the two failure paths after the retry count runs out. So the behaviour is correct, but the names lie about it.

I will rename the helpers to match what they forward to: showEmpty for showDefaultEmpty, showError for showDefaultError, and showNoNet for showDefaultNoNet. Then each call site moves to whichever new name keeps its current loadingHelp call. The tricky part is the name showError, which already exists and now means something else. Every old showError caller has to become showEmpty, and every old showLoading caller has to become showError. Doing this as a blind find-and-replace in the wrong order would silently swap the empty and error screens.

The methods are private, so callers should only be in this class, though I still want a quick search to confirm that. I also need to check that no method named showEmpty or showNoNet already exists, and to look at the helper that sits between showError and showNoNet so I don't collide with it. A check of the listener callbacks should confirm the mapping is unchanged: error gives the error view, network loss gives no-net, and empty data gives the empty view. The same goes for the renderUrlPage path and the retry-exhausted paths.